The disconnected-mode database used to keep hits while the collector is unreachable is not declared as a real Room database over the stored hits. Offline hits therefore cannot be persisted and replayed later. It should be a proper Room database that holds them.

Today `TagDatabase` extends `w_2`, whose role is unclear, and carries no Room `@Database` declaration. Its shared static `k` is a `g_2`, also unclear. The DAO `n5.b_2` is a Room `@Dao` over `HitRequest`. The disconnected session manager reaches it through `TagDatabase.k.getTagDatabase(...).n()`, and the provider file builds it with `androidx.room.Room`. Room can only generate the implementation for a class that extends `RoomDatabase` and is annotated with its entities. So I make `TagDatabase` extend `RoomDatabase`, declare `HitRequest` as its single entity at version 1 with `exportSchema = false`, and type `k` as the existing `TagDatabaseProvider`. Keeping the unclear base class would leave Room with nothing to generate.

Version 1 means there are no migrations to supply. Turning off schema export avoids needing a schema directory. I still need to look at whether `TagDatabaseProvider` has a constructor taking two arguments to match `(27, 0)`, because its primary constructor takes a single `kind`. I also need to confirm that `n()` returns `b_2`.

A test should open an in-memory instance and insert hits through the DAO. It should then check that `getHits` returns them oldest first by `hitId`, at most 50 at a time, and that deletes remove them.